The KDoc on this job ad screen test is out of date. It says the fragment's own injector stays out of the graph because its chat input is absent. That is no longer true now that JobAdStandInGraphTest opens the fragment itself. The comment should describe the current state so readers aren't misled.

The class comment describes a test run with AppStartRunner against TablicaApplication. The home feed stores the list an ad was opened from. The job ad's Hilt view model loads details and recommendations from local servers. The comment then explains that the fragment's injector stays out of the graph for lack of a chat input, which is why the composable screen is drawn directly. That explanation is stale, because JobAdStandInGraphTest opens the fragment itself.

I'll keep the remark that the composable screen is drawn here as the fragment draws it. I'll replace the outdated justification with a pointer to JobAdStandInGraphTest, so readers know where fragment-level coverage lives. Only the comment changes. The test body and its annotations stay as they are, so no test behaviour shifts. I should still confirm that JobAdStandInGraphTest exists under that name and really opens the fragment.